Several listener overrides in this fragment, and in others like it, use placeholder parameter names such as p0, p1 and p2. That makes the callbacks hard to read and review. Give them the meaningful names from the framework interfaces, and keep behaviour exactly the same.

In XHomeShopCollectFragment, the editor-action listener on searchTxt compares p1 against EditorInfo.IME_ACTION_SEARCH. The onClick override switches on p0.id. Neither name says what it holds, so anyone reading the code has to look up the interface to know that p1 is the action id. I rename the editor-action parameters to v, actionId and event, and the click parameter to v. These names match the Android interface declarations. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename changes no behaviour. The uses inside each body have to change with the names, and those are the actionId comparison and the when(v.id) dispatch.

The same cleanup applies to the other listeners in the project: GroupMembersActivity, MyWalletCashActivity's TextWatcher, the share ResultHandler and the ViewPager page listener. I rename rather than add comments, because the names then carry the meaning directly. No new test is needed beyond a clean build without override-name warnings and the existing search and click behaviour still working.